Several view fields in this activity and nearby screens have names that are misspelled or say nothing about what they hold. In the housing situation screen, the TextView that shows the currently selected date is called `time_thicker`. That name matches neither its purpose nor its layout id. The same thing happens elsewhere: `yam_code_edited`, `qn_details_them_tv`, `recyclable_lin`, and an adapter label held in a local called `engine`. Each field should be renamed so it reflects what it shows, which makes the code easier to read and search. Behaviour must not change.

In this activity the date label is held in a field named `time_thicker` and bound with `findViewById(R.id.time_tvicer)`. It is written in four places. One is the resume-style reload, which sets it to `nowDate` before calling `getNewHouse`. Two are the add-day and reduce-day click branches. The fourth is the time picker's select listener, which formats the date as "yyyy-MM-dd". The name suggests nothing about a date text view, so a reader has to trace the `findViewById` call to learn what it is. I'll rename it to `time_tv`, which follows the `_tv` suffix the project already uses for TextViews.

I'm renaming only the Java field and leaving the layout id `time_tvicer` as it is, even though that id is also oddly spelled. Changing the id would mean editing the XML and checking every other reference to it, and that goes beyond a readability cleanup. The comment in `initView` names the field and explains that the picker listener reads it lazily, so the comment has to be updated too. Otherwise it would point to a field that no longer exists. The order still matters: `initStartTimePicker()` runs before the field is assigned, which works only because the listener reads `time_tv` after a date is picked. I'm keeping that order unchanged.

The same kind of rename applies to other classes in this pass. `qn_details_them_tv` becomes `qn_details_time_tv`, `yam_code_edited` becomes `yzm_code_edittext`, `recyclable_lin` becomes `recyclerview_lin`, `superUser` becomes `other_manage_btn`, and the `engine` locals in the adapters become `tvInfo`. Since this is a pure rename, a successful compile is the main check. A quick manual pass should confirm that the date label still updates on +1 day, on −1 day, and after a picker selection.